Tests that guard against screen or handler code hanging each build their own watchdog thread, and they report failures differently. CaroTest and SalonTest both do this by hand. I want one shared way for tests to say "this must finish within N ms and not throw", with clear failure messages.

Right now CaroTest's results starts a daemon thread and joins it for 20000 ms. It asserts the thread is not alive and rethrows a caught Exception. SalonTest's empty-salon check does the same for 5000 ms, but it records a Throwable or its cause in an Object slot. It then compares that slot to "" with assertEquals. So a hang there shows up as a confusing equality failure, not as "never ended". I'll add a static helper on Game, next to the other shared helpers, that takes a label, a timeout and a Callable. It runs the job on a daemon thread and joins for the timeout. If the thread is still alive it fails with "not ended within ms". If the job threw, it fails with the job's error as the cause.

I take a Callable rather than a Runnable so callers can simply return the result of Game.call. That also lets checked exceptions through. Catching Throwable covers errors as well as exceptions. Unwrapping getCause, as SalonTest already does, exposes the real error behind reflective call wrappers. The thread is a daemon so a hung job can't keep the JVM alive. Then I rewrite both tests to use the helper, and drop CaroTest's assertFalse import. A test should pin down both outcomes: a job that loops forever gives the timeout message, and a throwing job gives "failed" with the real cause.